The order-detail test only checks that opening an order sends a detail request with the right order code. It never checks what the screen then displays. If the detail page failed to render the plate, car, service, amount, status, customer, times or action buttons, nothing would catch it. The test should confirm that the loaded order actually shows up on the page.

Today OrderDetailJobTest taps an order row and opens the detail activity. It then reads the last body posted to /v1/basic/trade/sale/order-query/detail and asserts that the code is SO202601150001. That proves the request goes out, not that the response is rendered. I want the test to also prove the page shows the order. I'll gather the text of every visible TextView under the detail window's decor view using AppDriver.shown. Then I'll assert that each expected value is in that list: the plate 粤B12345, the car 丰田 卡罗拉 2020款, the service 上门洗车, the amount 68.00, the status 待接单, the customer 王先生 with phone 13900000001, the two times 2026-01-15 09:30 and 2026-01-15 14:00, and the buttons 确认接单 and 拒绝.

Exact text membership is simpler and less brittle than looking up each view by id. Ids vary across layouts, but the stub data fixes the values. The amount is sent in fen, so checking for 68.00 also covers the fen-to-yuan formatting. The failure message prints the whole list of shown text, which makes a missing or misformatted field easy to spot. The class Javadoc needs to say the test now covers what the page displays. I also need imports for assertTrue, ArrayList and List.